When the SQL query that loads a GENDF material's temperatures fails partway through, the lazily cached temperature set is left partly filled. Later calls then return that incomplete set and never retry. A failed load should leave no cache behind.

Right now the method assigns a new HashSet to lazzyTemperaturesIds before it runs the query, and then adds a TemperatureId for each row straight into that field. If executeQuery or rs.next throws, the SQLException becomes a GENDFBaseException, but the field is already non-null. The null check at the top then skips the calculation on every later call, so a truncated or empty set is handed back as if it were correct.

I'll fill a local Set instead and assign it to lazzyTemperaturesIds only after the result set and statement close cleanly. On any exception the field stays null and the next call runs the query again. The NUBASE category's getMiniMaterialMatrix has the same flaw with its matrix field and gets the same local-then-publish fix. A test should force an SQLException mid-iteration and check that the next call queries again instead of returning partial data.